The friend search screen shows an "add friend" button under each profile it finds. That button sends a friend request through a call that the app's backend does not actually offer. The screen should only find a user by account and show their name, school and photo. No button should promise a request the app cannot send.

Today SearchActivity keeps the last Search result in `found`. It wires `tvAddFriend` to `applyFriend`, which refuses the user's own login id and otherwise calls `viewModel.applyFriend` with a PassRequestCallback. On success that callback disables the button and relabels it. On success, `onSuccess` also resets the button's enabled state and label. The app names no endpoint for a friend request, so this path can't really work. I could hide the button instead, but leaving a dead view and its binding field around only invites someone to wire it up again. So I'm taking `tv_add_friend` out of the layout, which drops `tvAddFriend` from the generated binding. The impl then maps one fewer view, 7 instead of 8, and the constructor loses that argument. The activity loses the listener branch, `applyFriend`, `found` and the unused imports.

Still to check: whether `SearchViewModel.applyFriend` and strings like `friend_request_sent` or `cannot_add_yourself` become dead. A test should open the screen and run a successful search. It should then check that the shown texts include the name and school and no add-friend label.